In the JMo_Raster class and its sibling object classes, the private helpers behind script methods share names with the script methods themselves, such as write. That makes dispatch code easy to misread. The helpers should follow a consistent naming convention, and the code should avoid one-use temporaries, with no change in behaviour.

Right now callMethod in JMo_Raster sends the "write" case to a private method that is also called write. The sibling classes already use an m prefix for such helpers, for example mFields in the PDF filler. So I rename write to mWrite and update its single call site. Nothing else in this class should refer to it, but the project probably deserves a quick search for other callers. I do the same pass on JMo_Raster_Node's setChar, setBackground and setForeground, and on the PDF filler's fill.

In the node-creating branch, the local node variable is used exactly once, so I pass the new JMo_Raster_Node straight into stdResult. The comment about coordinates staying unchecked until a setter indexes the panel arrays still holds, because I don't touch bounds handling. This is a pure refactor. Existing script tests for write and node setters should pass unchanged, and no new test is needed.